In the lifecycle adapter classes for the app-open ads manager and the splash ads, the local flag that records whether a method-call logger was supplied is named `hasCallsInfo2`. The trailing "2" means nothing and makes the code harder to read. Give it a clear name in every adapter, with no change in behavior.

`callMethods` in `AppOpenManager_LifecycleAdapter` sets a boolean from `methodCallsInfo != null` and returns early when `onAny` is true. For ON_PAUSE, ON_RESUME and ON_START it calls the matching `appOpenManager` method, either when there is no logger or when `approveCall` with that method name and 1 approves it. `SplashOpenAds_LifecycleAdapter` uses the same pattern for ON_START and `onMoveToForeground`. The only problem is the flag's name. `hasCallsInfo2` suggests there is a first version somewhere, and there is none. `hasCallsInfo` says exactly what the flag holds.

I am only renaming a local variable. I am not changing the event checks, the `approveCall` strings or counts, or the early returns. A more general helper for the null check is possible, but it would change the shape of generated-style adapters for no real benefit. I rename every use within each method so none of them still points to the old name. The same name probably appears in other adapters too, and I'll search for it. There is nothing new for a test to check. Existing lifecycle tests, if there are any, should still see the same calls whether or not a logger is passed.